The marketplace binder interface has method names that don't match what they do. `getLocale` returns the shipping address, `getMarketUrl` the bank account, `isDebugMode` the agent flag, `setSelectedTab` stores the balance, and `openCart` opens the profile screen. On top of that, a handful of default methods just forward to these misnamed ones. Every caller has to know the real meaning, and reading the screens is error-prone. The interface and its callers should say what they actually mean, with no change to app behaviour: same preferences read, same screens opened.

Today the binder interface is a list of names that no longer describe their bodies. In ProfileController, `getLocale` reads `shippingAddress` and `getMarketName` reads `fullName`. `getAppVersion` returns `bankName` and `getMinAppVersion` returns `balance`. `isDebugMode` reads `isAgent`, `isNotificationsEnabled` reads `isPartner`, `isScannerAvailable` reads `isCompactMode`, and `getSessionToken` returns the saved cart. `getLogoutCall` is actually the profile fetch that stores the result. `clearSession` is the real logout. The open methods are just as shuffled: `openCart` starts ProfileActivity, `openCategories` applies the saved language, `openSearch` opens settings, `openHistory` opens the news list, and `openMarket` opens history. To cover this, the interface grew defaulted aliases such as `getBalance = getMinAppVersion`, `loadProfile = getLogoutCall` and `openLink = openLogin`, which makes the confusion worse.

I want each abstract method renamed to what its implementation does, with the doc comments rewritten to match. The one-line aliases go away. A rename keeps behaviour fixed while removing the indirection, which is better than stacking another layer of well-named defaults over bad abstract names. `getBalance` and `loadProfile` become the real abstract methods, so ProfileController overrides them directly. `openLink` disappears, and MarketActivity's `openInWebView` calls `openLogin` with the url itself. `registerActivity`, `isCompactAvailable` and `isCompactPreferred` also disappear. Whatever calls them still needs a look and has to move to `applySavedLanguage`, `isLoggedIn` and `isCompactMode`, so the behaviour stays the same.

The tricky part is the pair of history and news openers, because the name `openHistory` survives but its target changes. Before, `openHistory` launched NewsListActivity and `openMarket` launched HistoryActivity. After the rename, `openNews` launches the news list and `openHistory` launches history. So every existing call to `openHistory` has to become `openNews`, including the `nav_history` drawer item in MarketActivity. Otherwise that menu item would quietly start opening a different screen. The same care applies to `nav_search`, which goes to `openSettings`, and to the header click, which goes to `openProfile`. A few other renames have to be applied in the same pass:
- `openProduct` becomes `openDeepLink`, which still routes through DeepLinkRouter.
- `setDeepLinkUrl` becomes `saveCart`.
- `setSelectedTab` becomes `setBalance`, as used in CheckoutPresenter.
- `getLoginStateSubject` becomes `getPendingOrderSubject`, as used in MarketPresenter's favourite subscription, whose comment I'll reword to match.

Beyond ProfileController, MarketPresenter, MarketActivity and CheckoutPresenter, any other implementer of the interface has to be updated, probably including test fakes. `getBalance` and `loadProfile` are now abstract, so such classes won't compile until they implement them. The `saveCart` implementation and its callers need checking too. I'll also rename parameters where they were misleading, such as `showContacts(bankName, bankAccount)` and `openDeepLink(context, url)`. The interface keeps `extraVal`'s default of null on `openLogin`, and `canShare` keeps returning true.

Tests should pin behaviour, not names. Each ProfileController getter should return the preference its new name claims: shipping address, bank account, bank name, full name, balance, agent, partner, compact mode and saved cart. `setBalance` should write the balance. The drawer items and header should start the same activities as before: news list for the history item, settings for the search item, ProfileActivity for the header. `openInWebView` should still reach the login path with the url.